When the chat stream hits an error, the client reconnects at once, even though the log message promises a 1.5-second wait. A reconnect can also happen after the stream has already finished or while one is still open. This can push a stale or duplicate answer, such as an end tag, into a chat that was loaded meanwhile. Reconnects should be delayed and should only happen when they are actually needed.

In the ERROR branch, when the network is available and isStreamFinished is false, the code calls checkAndTriggerReconnect right away. The log line says it retries after 1.5 seconds, so the behaviour does not match it. checkAndTriggerReconnect itself only checks that currentBizType is 52, that the network is up and that sessionId is non-empty. It then calls reconnectSSE. So it can start a second stream while sseDisposable is still live. It can also reopen a stream that has finished in the meantime, for example one stopped because the user loaded another chat from history.

I will post the call through mainHandler with a 1500 ms delay. Because of that delay, the state can change between scheduling and running. So the checks belong inside checkAndTriggerReconnect, not only at the call site. It will refuse when isStreamFinished is set, or when sseDisposable exists and is not disposed. A test should send a question, wait until some content has streamed, load a history chat, run the backend a while, and assert that no message in the loaded chat contains "[对话终止]".